In CertificationActivity's initSet, the top bar's back button is stored in a throwaway local variable just to attach a click listener. That variable is the only reason for an extra QMUI import. The code should read as one chained call, matching how other screens already wire their back button, without changing what pressing back does.

Right now initSet calls mTopBar.addLeftBackImageButton(), assigns the result to a QMUIAlphaImageButton named backButton, and on the next line sets a listener that calls showCreditDialog(). The local is never used again. The QMUIAlphaImageButton import in this file seems to exist only for that declaration, so once the local goes the import is dead. I'll chain setOnClickListener directly onto addLeftBackImageButton(). That is the form DetailActivity already uses with mTitleBar. Keeping the variable for possible later styling isn't worth it, because nothing here touches the button again.

Behaviour stays the same. The lambda still calls showCreditDialog(), the title is still "实名认证", and the listeners on mIvIdCardPositive and the rest are untouched. The same cleanup applies to CertificationResultActivity, where the chained listener calls finish(). Before dropping the import, I need to check that QMUIAlphaImageButton isn't used anywhere else in the file. There's no logic to test beyond a manual check that back still opens the credit dialog.